Tests that use the shared test device only clear the SDK's double-tap guard just before a tap through that device. Service and chat tests tap through the centre directly, so each one repeats the permission, media and guard setup itself. The shared device should leave a fresh guard from the moment it opens, so these tests can simply use it.

Right now the Device constructor grants the media permissions, installs DeviceMedia and opens the centre. Only its tap method clears DebouncingUtils' KEY_MILLIS_MAP, by reflection, before calling screens.tap. A row ignores a repeat tap for 2 s of the looper clock, and that clock restarts with each test. So an entry left over from an earlier test can make a fresh test's first tap vanish. ServiceTest and ChatTest call c.tap on the centre directly, not through Device.tap, which is why each of them clears the map in its own setUp.

I'll move the reflection into one private helper, clearTapGuard. Device.tap will keep calling it, and the constructor will call it just before c.open(). That way the map is empty before the screen opens, even for callers that tap through c. Then ServiceTest and ChatTest can build a Device and drop their own copies of the setup. The check that matters is that their first c.tap("Service") still opens the tab.